The model classes in app.model use field and accessor names that have nothing to do with the data they hold. In SensorReading, for example, the car name is stored as "label" and the total amount as "value", and the real meaning survives only in trailing comments. This makes the code hard to read and easy to misuse. Each field and its getter/setter should be named after the vehicle or delivery attribute it actually carries.

Today SensorReading has five fields: label, quality, sampleCount, sensorId and value. Each carries a comment naming its real meaning: CarName, TotalDeliveryCount, CarId, CarCode and TotalAmount. The accessors follow the misleading names. I will rename every field and accessor to match its comment: carName, totalDeliveryCount, carId, carCode and totalAmount. Then the comments carry nothing extra and can go. Types stay the same. The class keeps its current set of accessors, so carId still has only a setter, as sampleCount did, and I won't add a getter here. ConnectionConfig, Forecast and Layout get the same treatment in the same pass, so names like carName and carCode mean the same thing across the package.

Renaming rather than keeping the old names as deprecated aliases is deliberate. If these beans are filled by a mapper or JSON binder, the property names probably need to match incoming keys like CarName. That matching still needs a look. Every caller of getLabel, getValue, setSensorId and the others must be updated, and any reflection- or string-based mapping needs checking, because the compiler won't catch those. The class is Serializable with no explicit serialVersionUID, so previously serialized instances probably won't restore correctly. A test should fill a SensorReading from a sample record and assert that each getter returns the matching value.